The match, teaching, coaching, job-news and other screens point their layout resources at R.layout_2 rather than the standard R.layout class. These references should resolve against the normal R.layout so that the screens, popups and empty/end views can be built and inflated again.

Right now MyNewMatchFragment takes its main layout, its popup (item_popu_match_order), its empty view (match_empty_view_text) and its end view (end_view) from R.layout_2. It is unclear what layout_2 is meant to be. Android's generated R class puts layout resources under R.layout, so these references probably fail to resolve or point somewhere odd. The same pattern shows up in MyNewMatchJoinFragment, RealCoachFragment, JobNewsFragment, MatchNewPhotoFragment, the teach-plan screens, EditTeachingActivity, EditCertificateActivity and ClassListActivity. The fix has to reach every file that uses it, not only this one.

I am keeping the fix mechanical: change each R.layout_2.x to R.layout.x and leave the resource names and the inflation code alone. I am not adding aliases or a wrapper, because that would only hide the problem. One edge case is that some layout might really exist only under a nonstandard name, so I should confirm every name is present as a normal layout resource. A search for any remaining layout_2 afterward should come back empty. A successful build, plus inflating each popup and empty view, is the check that matters.